In the activated add-ons list, when an add-on has no start date or no end date, the activation or renewal label and its date row are never hidden. The list should hide those labels and dates whenever the matching date is null or empty. Otherwise, stale rows from other add-ons can show up.

In ActivatedAddonsAdapter's bind logic, a non-empty start date shows activatedText and activatedDateText and sets the date text. A null or empty start date does nothing. The end date follows the same pattern with renewText and renewDateText. Because RecyclerView reuses view holders, a holder that once showed dates keeps those views visible, with the previous add-on's date, when it is rebound to an add-on without dates. If the layout starts these views as visible, even a fresh holder shows an empty label.

The fix I want is an explicit else branch for each date that sets both views to GONE (8). That matches how activePriceText is already toggled with setVisibility in the same method. Every bind then sets visibility on both paths, so recycling no longer depends on leftover state. I'll also update the comment, since it currently says empty dates leave the views untouched. A test should bind a holder with dates, rebind it with a null and then an empty start and end date, and assert that all four views are GONE. A second test should check that non-empty dates show the views with the right text.